The Swing helpers in AtGuiUtil have no test coverage: finding a component's window or a typed ancestor, searching a container for a component by type or by name, truncating text to a pixel width, and centering a window over a container. Nothing would catch a regression in them. I want a unit test that pins down what each of these does today.

The existing AtGuiUtilTest only covers the file-related behaviour. The component helpers are used by GUI code but nothing exercises them. I want a single test that builds a small real hierarchy: a JFrame whose content pane holds a JScrollPane wrapping a named JLabel. Against that hierarchy I can check that getWindowForComponent walks up to the frame and that getParentForComponent stops at the JScrollPane rather than the viewport. I can also check that findComponent and findComponentByBame both find the label from the content pane. The name findComponentByBame is odd, but it is what callers use, so I call it as it is.

For truncateString I use the label's FontMetrics instead of hard-coded widths, so the test does not depend on the font. Text that fits must come back unchanged. Text that does not fit must end in "..." and measure no wider than the limit. For centerOnContainer I pick numbers I can check by hand. A 100×80 frame over a 400×300 container at (100,50) should land at (250,160). Creating a JFrame probably fails in a headless environment, so this test likely needs a display. I dispose the frame at the end.